The reachability check for URLs is unreliable. It crashes when no network context is registered, and it reports a URL as reachable when the connection attempt throws, such as when the server is down. It also leaves its HTTP client's connections open after each check. The check should answer correctly and clean up after itself. The short form of `request` should also use the same default final flag as the other request paths.

Right now `isAccessible` casts the `net_context` lookup and reads `timeout` without a null check, so a missing context throws instead of falling back to "accessible". When the request itself throws, the catch block sets `res = true`. That is why a stopped server still looks reachable. The client `hc` is also never shut down on any path. I'll treat a null context like `timeout == -1` and keep that early return. A caught exception will set `res` to false. I'll put `hc.getConnectionManager().shutdown()` in a `finally` block so it runs whether the check succeeds, fails or throws.

The five-argument `request` overload will forward `true` as its last argument instead of `false`. The meaning of that flag needs a look against the six-argument version. The network test should keep its existing assertions and then stop the server and assert that `isAccessible` on a previously good URL returns false.